The popup windows register their click callbacks through setters with unreadable pinyin-style names such as xiuji_jiegu_lvju_lunjiu_xiaoguan_shanqian_yuchi. Callers and tests can't tell what these methods do. They should carry conventional listener-setter names so the API reads clearly.

The popup built by the BUTUntechnicalCreepholeRepressWindows constructor stores its callback through xiuji_jiegu_lvju_lunjiu_xiaoguan_shanqian_yuchi, which only assigns popOnClick. The click handlers read that field later, when a click happens. The method name says nothing about this, and the constructor Javadoc repeats it. BUTWeldMilkyBobbleWindows uses the same name, and other popups have similarly opaque setters (tankan_tuxing_weipei_yifu, jiaozi_xixiao_shilun_wubi_chukuang_xinyao_qituan). I'm renaming this one to setPopOnclickListener, matching the popOnClick field it sets, and changing the Javadoc mention so the comment stays accurate. Adding a well-named alias beside the old method would leave two entry points, so I'd rather rename outright and update every caller.

The behaviour doesn't change: it's still a plain assignment, and the lazy read at click time still holds. Every call site has to move with the rename, including BUTWeldMilkyBobbleWindows and the sibling popups' setters, which become setOnActionListener and setOnChoiceListener. Anything else that calls the old names still needs a search. BUTChoicePopwindowsTest should call the new names and keep checking that a confirm or cancel tap reaches the registered listener.